The hand-written data binding classes for the guitar custom-message screens compare and raise variable and property ids as raw integers. They use 228, 155, 95 and 26 in setVariable and notifyPropertyChanged, and 0 in the field-change callbacks. The generated BR class in the app package assigns those ids, and they can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false, or notifications go to the wrong listener, and the screen stops updating. The bindings should follow BR's ids automatically so they stay correct after BR is regenerated.

Right now GuitarCustomMessageBinding2 has two hard-coded ids in setVariable. It treats 228 as the ObservableBoolean passed to setObservableFlag and 155 as the GuitarCustomMessageViewModel passed to setViewModel. Any other id sets variableSet to false. The two setters mark their dirty bits, 0x40L and 0x1000L, and then call notifyPropertyChanged with those same literals. Each on…Changed callback, from onTitleTextChanged to onExtraTextChanged, sets its own dirty bit only when fieldId == 0. For any other field id it returns false. The comments already say these ids have to match, but nothing enforces that.

The root problem is that the numbers belong to the generated BR class, not to this file. BR assigns ids from the set of bindable names across the module, so 155 and 228 are probably only the positions guitarCustom and nextEnable happened to get at some point. Adding a new @Bindable property or layout variable can renumber them. After that, a layout or caller passing BR.guitarCustom misses the branch, setVariable returns false, and the view model never binds. A stale literal in notifyPropertyChanged is worse, because it tells observers of some unrelated property that it changed. The 0 in the callbacks is BR._all, and that is normally stable. Writing it as BR._all still states the intent: only whole-value changes from the LiveData or Observable fields cause a rebind.

I'll import com.telroren.guitarworld.BR. In this class, 228 becomes BR.nextEnable, 155 becomes BR.guitarCustom, and every fieldId == 0 becomes fieldId == BR._all. Another option is private static constants in each binding class. That would keep the same drift problem, just moved into named fields, because nothing would tie them to the generated values. Regenerating these classes from the layouts would be a much bigger change than this needs. Referencing BR directly means the compiler picks up the current values, and a renamed property becomes a compile error instead of a silent mismatch.

The same literals appear in sibling bindings and should change together. CustomMessageBinding, GuitarCustomItemBinding and CustomMessageItemBinding all use 155 for guitarCustom. GuitarCustomPriceBinding also uses 95 and 26, which I'm mapping to BR.customPrice and BR.argumentChoice. Other bindings in the project may have the same pattern and still need a look. Whatever maps to 155 also has to agree with the layout XML variable names. Once the code uses BR names, a typo fails to compile instead of failing at runtime. I'm leaving the dirty-flag bit values and the order of the setVariable branches alone. Only the id sources change.

One edge case matters. In GuitarCustomMessageBinding2, setObservableFlag and onEditableChanged both set 0x40L. That overlap already exists and this work doesn't touch it. Another is that BR must actually define nextEnable, guitarCustom, customPrice and argumentChoice. If one of those names isn't declared anywhere as a layout variable or bindable property, the build breaks. That break is what I want, but I should check the names before assuming the mapping.

A test should build each binding and call setVariable with BR.guitarCustom and BR.nextEnable. It should assert a true return and that the setter ran. Passing an unrelated BR id should return false. A registered OnPropertyChangedCallback should receive BR.guitarCustom after setViewModel. Posting a value to one of the view model's MutableLiveData fields should rebind the matching view, and a notification with a non-zero field id should be ignored.